CachedBundleListTask turns the storage's bundle map values into a list through Da.P, a helper whose name and package say nothing about what it does. Those values should be copied into a list through the ordinary Kotlin collections call, so readers can tell at a glance what happens. The neighbouring callers that use the same helper should get the same treatment.

Right now CachedBundleListTask.call takes getAllBundles().values() from BundleManager.getStorage(manager) and passes it to Da.P. Judging by the header comment and how other callers use it, Da.P is probably the values-to-list conversion. I could keep the import and just document what Da.P does, but a comment would have to be repeated at every call site. Calling kotlin.collections.CollectionsKt.toList directly states the intent, and that is the same form the SessionManager check message already spells out ("values.toList()").

I'll change the import, the call, and the header comment, which currently names Da.P. The same swap is needed in CachedBundleListSupplier, AllPackagesUpdater, MergeDuplicateItemsMapper, LoadingViewCacheClearTask, MusicImageCacheTask and SessionManager. The ra.a and pa.c uses in related files should probably move to the named CollectionsKt calls as well. I still need to confirm that Da.P really matches toList's behaviour and returns a copy, not a live view. For the test, I want call() to return a list holding exactly the map's values, and to show that changing the map afterwards does not alter the returned list.